The settings and main screens still cast every view lookup by hand, as in (EditText) findViewById(...) and (Button) dialogLayout.findViewById(...). The IDE flags each one as a redundant cast. That clutters the code and hides warnings that matter. Please clean up these lookups so the warnings go away. The widgets, dialogs and their behaviour must stay exactly as they are.

Right now SettingsActivity casts every lookup in onCreate: editTextHostname, editTextUsername, spinnerLanguage and timePicker. It does the same for the widgets in the time-picker dialog: cancelImage, timePickerSaveButton, and the TimePicker stored in the one-element picker array. MainActivity follows the same pattern for its fields and for the views in the logs dialog. The casts are probably a leftover from before findViewById became generic. With the compile SDK and AppCompat the project now uses, the method probably infers its return type from the target, so the casts do nothing and lint reports them. The fix is to drop them. I don't want to suppress the warning instead, because that would hide real problems later.

One case needs care: the array initializer new TimePicker[] { dialogLayout.findViewById(...) }. Inference should still work there, because the element type of the array sets the target type. It is worth checking that it compiles before I trust it. Removing a cast changes nothing at runtime. A wrong id would now fail at the assignment with a ClassCastException instead of at the explicit cast, which is the same kind of failure. No automated test is needed. A clean build and a quick open of both screens and both dialogs is enough. MainActivity gets the same edit so the warnings clear across the whole project.